The channel model's field names are confusing. The subscriber total is named as if it counted subscribe actions. The "is this channel subscribed" flag holds the string "1" or "0" but reads like a past-tense verb, so it is easy to mix up with the separate subscribe-state field. The display name is called differently from how screens refer to it, which is as a title. I want clearer, consistent names for these three fields across every screen that reads or writes them. Behaviour must not change: counts, subscribe icons, toasts, sharing and results passed between screens should work exactly as they do now.

Today the channel screen reads three fields on its channel item. `subscribeCount` is a string. After a subscribe or unsubscribe it is parsed and moved up or down by one, and it is also shown in the play/subscribe count line built with `Html.fromHtml`. `subscribed` holds "1" or "0". It drives the subscribe icon, is written back through `updateChannelSubscribed`, and is compared with the `com.jalvebex.video.issubscribed` extra returned from the detail screen. `name` feeds the title bar, the channel header and the repost dialog. None of this is wrong at runtime. The names are the problem: "subscribed" looks like a boolean or an event, and it sits right next to `subscribeState` and `state`, which carry different meanings.

I'm renaming the fields to `subscriberCount`, `isSubscribed` and `title`, and leaving types and values alone. I considered turning the flag into a real boolean, and the code pushes in that direction, since most uses are `.equals("1")`. But the string value travels through several places: `updateChannelSubscribed`, `updateTopicAndChannel`, `saveChannel`, and the intent extra that the video detail and topic detail screens set with `setResult(151, ...)`. Changing the type would ripple into persistence and inter-screen contracts. A pure rename keeps this change mechanical and easy to check.

The edge cases stay exactly as they are, and I have to be careful not to alter them by accident. The count update still runs only when `channelItem` is non-null, the trimmed count is non-empty, and the untrimmed count's first character is a digit. `Integer.valueOf` can still throw on something like "12k". That happens today, and I'm leaving it for separate work. The flag still must not be null before `.equals("1")` is called, as the comments note. The extra key string `com.jalvebex.video.issubscribed` stays the same, so screens that have not been updated would still interoperate. Inside the channel search fragment and the topic adapter, `subscribeState` and `state` keep their names, and the subscribable rule stays as it is: not "1" and not ending in "-1".

Everything that touches these fields has to move together, or the build breaks. That covers the channel activity, `Activity_OnlineVideoDetail`, `Activity_TopicDetail`, `Fragment_ChannelSearch`, `TopicAdapterTool`, and the channel model class itself. The comments that mention the old flag name also need updating so they stay accurate. The part that most needs a look is how `DBManager_Topic` and whatever parses the server response map these fields. If the mapping uses reflection on field names or JSON keys derived from them, the column and key names probably have to stay as they are, with only the Java identifiers changing.

I'm not adding any logic. The compiler is the main safety net for the identifiers, but it won't catch string-based mappings, so those are worth a manual search for the old names.

A test should show that subscribing increments the shown subscriber count and stores "1", and that unsubscribing decrements it and stores "0". It should check that a non-numeric count leaves the count untouched and that the icon still flips. The title bar, header and repost dialog should show the channel's title. Returning from the detail screen with a changed state should trigger `TopicManager.getInstance().query()`, and returning with the same state should not. Saving and reloading a channel through the database should also round-trip all three values unchanged.